The game client still uses bare numbers for protocol opcodes. The join message is built from a cast literal, and the incoming-message switch matches on plain values from 4 to 13. The project already keeps these opcodes as named constants in Packets, so the two lists can drift apart, and anyone reading the handler has to look up what "case 9" or "case 12" means. I want the game client to use the shared opcode names for everything it sends and receives. The messages on the wire must stay exactly the same, so the server and the other clients are not affected.

Right now GameClient builds its join message as `(byte) 4 + ":" + Towerna.nickname + ":" + deck`. A comment is needed there to explain that the byte concatenates as "4:". Incoming messages are split on ":", the first field goes through Byte.parseByte, and the result is matched against literal cases 4 through 13. Those cases cover the opponent connecting, a placed card, win, lose, whose turn it is, the two deck refreshes, the two resource updates and the skip turn. Each of these numbers already has a name in Packets, but nothing ties the cases to those names, so the protocol is defined twice.

The fix is to import Packets, replace every literal case with its matching constant, and build the join message from GAME_PLAYER_CONNECT. The switch works on a byte from parseByte. A static final byte field set from a literal is a compile-time constant, so it is legal as a case label, and nothing else about the switch has to change. I'm also dropping the `(byte)` casts in Packets itself. The int literals 0 to 13 fit in a byte, so the casts add nothing. The fields stay constant expressions either way, so the case labels still compile.

One subtlety is string building. `Packets.GAME_PLAYER_CONNECT + ":" + ...` starts with a byte and then a String, and Java turns that into string concatenation, producing "4:". That is the same text the old cast produced, so the join message still reads "4:nickname:2:0:1". I'm keeping the example format in the comment but dropping the note about how the cast concatenates, because the named constant makes it clear enough.

The same cleanup belongs wherever else these opcodes are written by hand. In GameScreen, the card placement message "5:" + card.id + ":" + finalI should start from GAME_PLACE_CARD, and the skip-turn send of the string "13" should pass GAME_SEND_SKIP_TURN. That last one switches from sending a String to sending a byte. I still need to check that gameClient.send has a byte overload and that it writes the number as text "13" and not as a raw byte, or the server will see a different frame. LobbyClient's cases 1 and 2 become GAME_FOUND and CURRENTLY_ONLINE. In MenuScreen, the "0:" prefix becomes WANT_A_GAME and the cancel send uses CANCEL_GAME in place of `(byte)3`.

I'm not changing behaviour at all. The handling inside each case stays the same, including the check in case 12 that the player list does not have exactly one entry, and the default branch is untouched. Because a case label that is not a constant would fail to compile, and a duplicate value would too, the compiler itself guards against a mistyped constant. What it can't catch is a constant mapped to the wrong case. For example, swapping GAME_WIN and GAME_LOSE would compile and silently flip the result, so I'm checking each name against its old number: 6 to win, 7 to lose, 9 to the deck, 10 to the under deck, 11 to own resources, 12 to the opponent's.

A test should pin down the exact wire text. The join string should still begin with "4:" followed by the nickname and the deck IDs, and placing card 12 from slot 3 should still produce "5:12:3". The skip-turn send should still be seen by the server as 13. On the receiving side, feeding strings that begin with 4 through 13 into the message handler should reach the same GameScreen effects as before. For instance, "6" calls iWonTheGame(true) and "7" calls iWonTheGame(false).